When comments are reloaded quickly, for example when switching between threads, a response from an earlier request can arrive after a newer request has started. The stale result is then passed to the listener and shows the wrong comments or an error that no longer applies. Only the result of the most recent load should reach the listener.

Today `loadComments` sets `commentId`, clears `comments`, sets `stopped` to true, and then, per its comment, ends with it false so the queued `loadRunnable` makes a single pass. The runnable loops while `!stopped`, fetches with `client.getBetweenComments`, builds a message and sends it to `loadHandler`, then sets `stopped = true`. `loadHandler` dispatches every message to the listener by `msg.what`. Nothing ties a message to the load that produced it. An older request that finishes late is delivered exactly like a current one. Its trailing `stopped = true` can also flip a flag that a newer `loadComments` call has just reset, which would cut the newer run short.

I want to tag each load with a generation counter. `loadComments` increments a volatile `loadGeneration`. The runnable captures it at the start and stores it in `message.arg1`, and the handler drops any message whose `arg1` differs from the current generation. Using `arg1` avoids wrapping `obj`, which already carries the result or error text. Replacing `stopped = true` with `break` keeps the one-pass behaviour without touching shared state that a newer load owns. The increment happens on the calling thread, and the check runs in the handler, which probably runs on the main thread. A test should start two loads back to back, let the first complete last, and assert that only the second result reaches the listener.